Sensor readings are saved with temperature and humidity swapped. The stored daily log puts humidity into the temperature column and temperature into the humidity column, and the debug log prints them under each other's labels as well. As a result, history, charts and anything else that reads the saved data shows wrong values. Both the stored records and the debug output need to carry each value under its correct name.

When the repository builds the ContentValues for a reading, it puts reading.getHumidity() into "ot" and reading.getTemperature() into "hud", then inserts them through SensorContentProvider.DAILY_LOG_URI. I take "ot" to be the temperature column and "hud" the humidity column, so the two values are crossed. The Log.d calls in both places have the same mistake: getTemperature() prints after " hum:" and getHumidity() after " tem:". So the logs seemed to agree with the database, which probably kept the bug hidden. I'll fix this where the values are mapped, not by renaming columns or swapping things back when reading, because other code that reads the daily log probably expects the column meanings to stay as they are.

Rows already written with the values swapped will stay wrong. Whether to migrate them, and whether any reader swapped them back on purpose to make up for this, needs a look across the project. The uv and date_time fields are fine. A test should insert a reading with clearly different temperature and humidity values and check that "ot" holds the temperature and "hud" holds the humidity.